When I reopen a saved distance or area measurement to edit it, the map does not act the way it does while I draw a new shape. Tapping the map, dragging existing points and saving the edited shape do not reliably work, because the map state only switches to drawing mode when a new manual drawing starts from the drawing menu. Editing a saved shape should give exactly the same interaction as drawing a fresh one: the same handling of taps, draggable points and save, for both distance and area shapes.

Today `onStartDrawing` in `FragmentMap` handles the manual drawing types through a private helper, `createManualMeasuringModel`. It builds an `RlFieldModel` or an `RlDistanceModel` and sets `Data.getInstance().mapStatesController.currentState` to `AreaDrawingState` or `DistanceDrawingState` as a side effect. That state only gets set when a new drawing starts from this fragment. A saved measurement opened for editing probably goes through the same manual GUI (`gui.buildGui(1, …)`), but by some other path, so it never enters the drawing state. It stays in whatever state the map had before, such as `FreeMapState` or `MeasureSelectedState`. In that state taps, point dragging and save behave differently.

The fix is to set the state where the manual editing GUI itself is built. In `ManualGui`, just before `setForEditing()` is called on the shape, I choose `AreaDrawingState` when `measurement.getType() == 2` and `DistanceDrawingState` otherwise. Every route into manual editing then gets the same state, whether it is a new shape or a saved one. I could instead copy the state assignment into each caller that opens a saved shape. That is what led to the gap in the first place, so I would rather have one place own it. With that in place, `FragmentMap` no longer needs `createManualMeasuringModel`. The manual branches just pass a new `RlDistanceModel()` or `RlFieldModel()`, and the imports of the two drawing-state classes go away. The GPS and POI branches do not change.

Dragging points also needs the raw map touches. In `onMapReady` I create a `MarkerMovingFacade` for the activity and attach it with `mapFragment.addOnMapTouchListener`. It receives each touch and returns `false`, so the event is not consumed and the usual map gestures and clicks still work. One edge case is the type check: any type other than `2` falls back to the distance state. I should confirm that `getType()` really uses `2` for areas, for both new and loaded models. Another is that other callers of `GuiFactory` with type 1 now change the map state too, which I should check.

For tests, the measurement test files each carry their own copies of the steps for opening the Measurement tab, idling the looper and tapping the map. I am moving these into shared top-level helpers (`idle`, `open`, `tile`, `tapMap`, `layOut`) so a new test can use them. That test should open a saved distance and a saved area for editing, check that the current map state is the matching drawing state, tap the map and check that a point is added, and then save. It should also check that drawing a new manual shape still ends up in the same state.